The provider fields and parameters in the NightlifeModule factory classes have names that say nothing true about what they hold. In the black-repository factory, a provider of UserDataRepository is called "cacheProvider". Related factories have the same problem: "converterProvider", "mapperProvider", "dataProvider", "cityProvider" and "settingsProvider". Anyone reading or debugging the dependency wiring is misled about what each factory depends on. Each provider should be named after the type it supplies, with no change in behavior.

Today NightlifeModule_ProvideBlackRepositoryFactory keeps a Provider<UserDataRepository> in a field called cacheProvider. The constructor and the static create method take it under that name. When the factory is asked for a WalletRepository, it passes cacheProvider.get() to module.provideBlackRepository and wraps the result in Preconditions.checkNotNull. Nothing in that flow has to do with a cache, so the name misleads. I'll rename the field and both parameters to userDataRepositoryProvider and update the get() call. That matches the convention of naming a provider after the type it provides, which nightLifeRepositoryProvider in the bp-prepare factory already roughly follows.

I'm keeping this to identifiers only. I'm not touching the oddly named methods like provideCategoryRepository, because they are public, and renaming them could break callers I would first have to track down. The constructor and create signatures keep the same parameter types and order, so positional callers compile unchanged. The same treatment goes to the sibling factories: liveRepositoryImplProvider, liveShowPresenterProvider, merchantMorePresenterProvider, merchantInfoPresenterProvider, threadExecutorProvider, and, in the bp-prepare factory, postExecutionThreadProvider for the SchedulerProvider. No test is really needed beyond confirming the module still builds and that each factory still returns the module's result and throws NullPointerException with the same message when the module returns null.